Several JSP service methods in the commerce tools pages create their data beans with java.beans.Beans.instantiate. They pass this.getClassLoader() as the class loader. The call depends on the page's base class offering a getClassLoader() method. That is not a standard API, so the pages can fail to compile, or can behave differently, when the base class or container changes. In this page the affected beans are OrgEntityManageDataBean, FulfillmentCenterDataBean, FulfillmentCenterDescriptionDataBean and StAddressListDataBean. The pages should obtain the loader through standard Java so that bean creation keeps working on any container. The same correction applies across the other tool pages.

In _jspService, each bean follows the same pattern. If the bean is null, the page sets a "created" flag to true and calls java.beans.Beans.instantiate. That call gets this.getClassLoader() and the fully qualified class name. Any exception is caught and a new ServletException is thrown in its place, saying the bean cannot be created. In this file the pattern appears four times: orgEntityBean, ffcBean, ffcDescBean and addressListBean.

The weak point is getClassLoader() on `this`. It is not a java.lang.Object method and not part of the servlet or JSP APIs. It can only resolve if the page's superclass or the container's JSP base class happens to provide it, which I still need to confirm. If that helper is missing or gets removed, compilation fails. If its meaning differs, beans may be loaded through an unexpected loader. Calling this.getClass().getClassLoader() gives the loader that loaded the page class itself. That is the standard loader for beans the page refers to by type.

I could also add a getClassLoader() helper to a shared base class, or use Thread.currentThread().getContextClassLoader(). The helper approach keeps the non-standard dependency alive. The context loader depends on the thread and may not be able to see classes visible to the page. Using getClass().getClassLoader() fixes the problem locally at each call site and needs no new code. It also matches how the pages already cast the result to a concrete bean type, so that type must be resolvable from the page's own loader anyway.

One edge case: getClass().getClassLoader() can return null for classes loaded by the bootstrap loader. A JSP page class is never loaded that way, so this is not a practical concern. Beans.instantiate would treat null as the system loader regardless. The surrounding code does not change: the null checks, the created flags, the casts and the ServletException messages all stay as they are. Other tool pages use the same idiom. Some call getClassLoader() unqualified and one calls it through _jspx_self. Each of those needs the same substitution, and the rest of the project should be searched for any remaining occurrences.

For testing, the page should compile against the standard JSP base class without relying on an inherited getClassLoader(). A request to the page with none of the four beans already present should create each of them without a "Cannot create bean" ServletException. The created flags should be set, so any later code that depends on them behaves as before.